Importing user furniture libraries breaks in two situations. First, a piece whose catalog family has no property bundles to load causes the merge to fail instead of simply leaving that piece out; its category should still show its other pieces. Second, a piece with no tags ends up with a bogus empty tag instead of none. Both cases should be handled cleanly and be covered by tests.

In UserCatalogImporter's readFurniture, once the bundles for a piece are processed, it calls setModelPresentTransformations on importedFurnitureProperties unconditionally. When every bundle of the family fails to load, that object is probably never set, so the call dereferences null before the existing check on tmpLanguageTranslations can leave the piece out. I'll guard the call with a null check rather than build an empty properties object. Dropping the piece is already the intended outcome, and a fabricated object would mean a CloudFurniture without real data. The tag code also splits tag.text on commas. An empty string splits into one empty element, so the stool gets a tag of "". I'll skip the split when the text is empty. Downstream in FurnitureManagerDesktop, a category whose pieces were all skipped has no group, so furnitures is null there and needs an empty list. Because the cache is keyed by bundle objects that each load creates fresh, it should use weak keys so entries don't pile up.

The tests need to pin two things. The stool's getTranslationTagsFor() should have length zero. A merge where the Bedroom pieces belong to the nonexistent family "stub.MissingCatalog" should still succeed, and Bedroom should keep showing Bed and Wardrobe.